The rounding helper in Globals names its working values val1 and val2, and those names say nothing about what the values hold. That makes the half-up and negative-value logic hard to follow. Give them descriptive names while keeping the rounding results exactly the same.

The method scales data by 100 and formats it with a US-locale DecimalFormat. It parses the result back into a float, val1, which holds the value in cents. It computes val2 as val1 minus its floor, which is the fractional part. It floors val1 into roundedF and adds one when val2 is at least .5. The comments describe cents and fractions, but the variables only carry numbers, so a reader has to match them up by hand. I'll rename val1 to cents and val2 to fraction and leave the expressions untouched. The threshold stays at >= .5d, and floor still moves negative halves toward positive infinity, as the comment describes.

The string val keeps its name because it really is the formatted text. The names are all local, so no callers need to change. The callback in the print screen gets the same kind of rename, with message1 becoming errorMessage. Tests should fix the current outputs: a value that scales to 100.49999 rounds to 1.01, 12.345 to 12.35, and -12.345 to -12.34.